The string-based addClasificacion overload on CCElectrodomestico and the other installation-element classes only prints failures while adding a classification. It returns normally even though it declares Exception. Callers can't tell whether the classification was stored. Failures should reach the caller.

Today addClasificacion(String sistemaClasificacion, String criterio, String valor) builds a CCClasificacion and sets its system, criterion and value. It then calls the single-object overload inside a try, and the catch only calls printStackTrace. Any exception from the add is therefore swallowed, which contradicts the throws Exception clause. Several sibling comments say the CCClasificacion overload rethrows. The same swallow-and-print pattern is probably repeated across the element classes, and each copy needs the same fix.

I keep the printStackTrace for existing logging and then throw a new Exception carrying ex.getMessage(). That matches the form the sibling comments attribute to the object overload. Rethrowing ex directly would keep the original type and stack, but it would break that consistency. The cost is that the cause chain is lost, and a null message becomes a null-message Exception. Construction of the wrapper stays outside the try, so only the add itself is covered. The comments need updating to say failures are passed on. Callers that relied on silent failure probably need a look. A test should make the add fail and assert that an Exception with the same message reaches the caller.